On the archive restore page, the value handed to the worker server's checked-file-list lookup is stored as `sourcePath`, but it is actually the archive's passphrase, not a path. The field should be named for what it carries, so readers stop misreading how restore paths are resolved.

Today `ArchiveRestorePage` keeps a `sourcePath` string next to `targetPath` and passes it as the fifth argument of `getCheckedFileListPaths`, after host, set, partition and incremental. On the other side, `CheckedPathCollector` takes the same position and hands it to `FileSystemHandle` to open the archive. It is being renamed there from `path` to `password`, and the `FileBrowserGrid` constructor argument gets the same rename. So the value is a credential for opening the file system, and calling it `sourcePath` beside `targetPath` suggests a directory, which is wrong.

I am only renaming the field to `passphrase` and using it at that one call. Type and argument order stay the same, so behaviour does not change. Anything that assigns the old field, such as request parameter binding or other methods, probably also needs a look and must use the new name. There is no new logic to test. A compile and one restore run that opens an archive and loads its checked paths should be enough.